When a user taps an action on a check-in notification, the notification action service should hand the tap to the app's XiXo controller. Today that controller is the new one set up with the user's session and login. The service still expects the older CiBo-specific controller type, so it no longer fits the component that injects it.

BelteriaCiBoNotificationActionService gets a Deferred controller and an application CoroutineScope through field injection from XixoComponent. Its field type is Deferred<BelteriaCiBoController>. The XiXo wiring now produces a Deferred<BelteriaController>: XixoPart builds it lazily through BelteriaControllerInitializer and assigns it in inject(service). That controller also offers handleNotificationAction(notificationCode, actionCode), which forwards the tap to the SDK session. Because the field type no longer matches what the component assigns, the injection does not compile. The fix is to retype the field and swap the import. I could keep the old controller and adapt it, but one controller for login, check-in and notifications is the point of the new set-up.

The service probably awaits the deferred and calls the action method. That code needs a look to confirm it uses handleNotificationAction with the same argument order. If there is no session yet, the new controller does nothing, because the call is null-safe on the session. A test should inject a fake and check that a notification action intent reaches handleNotificationAction.